SeekBar's constructor does not compile under Java 17, because it runs a statement (the null check on context) before calling super(). The class should build with the same behavior: a null context still fails fast with a clear parameter message, and construction is otherwise unchanged.

Right now the SeekBar(Context, AttributeSet) constructor calls Intrinsics.checkNotNullParameter(context, "context") as its first statement and only then calls super(context, attrs). Java 17 requires the explicit super() call to be the first statement, so the file fails to compile. The check is worth keeping, though: a null context should still be rejected under the name "context" before View ever sees it. I could simply drop the check and let View fail on its own, but that changes the failure mode. Reordering it after super() would run View's constructor with a null context first.

So I'll move the check into a private static helper that validates and returns the context, and pass its result straight into super(). Java 17 allows expressions in the super() arguments. The helper has to be static, because no instance exists yet at that point. The rest of the constructor stays as it is. A test should construct SeekBar with a null context and expect the parameter-named failure before any View work. It should also confirm that a valid context still initializes trackRect and the other fields.